In AndroidHgtCalculator's elevation lookup, the two intermediate values computed from the fractional part of latitude and longitude are named as if they held seconds. They actually hold minutes, because the fraction of a degree is multiplied by 60 only once. The names mislead anyone checking the index math. Please rename them to match their real unit, without changing any computed result.

The lookup takes coor.latitude.frac() and coor.longitude.frac(), multiplies each by SECONDS_PER_MINUTE once, and stores the results in latSeconds and lonSeconds. A fraction of a degree times 60 is minutes, not seconds. The next step multiplies by SECONDS_PER_MINUTE again to reach seconds, then divides by HGT_RES to get the grid index. The comment states the intent as frac*60*60/3. So the math is right, but the names say the first product is already in seconds, and the second multiplication then looks like an extra factor. That makes the code hard to audit and easy to "fix" wrongly. Renaming the two values to latMinutes and lonMinutes makes each step read in its real unit.

I keep the scope to the rename. Adding a minutes-per-degree constant for the first multiplication would read better, but it would touch constant definitions I have not checked. Folding the two multiplications into one would hide the unit steps the comment explains. Every use of the two values, in posXTemp, posYTemp, dx and dy, has to switch to the new names, and nothing else changes. A test should confirm behaviour is unchanged: latitude 50.5 should still give posXTemp 600 with dx 0, as the comment describes.